When the ranking screen receives an empty list of tabs, it crashes while trying to select the first tab. An empty tab list should leave no tab selected and the screen should keep working. A caller that asks for a specific ranking should still land on that tab.

In the tabs observer, selectTab is always called. The index is the position of the tab whose id matches requestedTypeId, and it falls back to 0 when there is no match or the list is null. The existing comment already says an empty list makes get(0) throw here. So an empty list reaches selectTab with 0 and crashes. The simplest fix is to skip selectTab only when the list is non-null and empty. I keep the null case calling selectTab with 0 exactly as it does now, because I haven't checked whether anything depends on that and I don't want to change it as a side effect.

AppBus.post("rank_choose_tab") stays unconditional. I still need to look at whether its listeners cope with nothing being selected, since they probably expect the first tab's colours to be applied. I'll update the comment to match. Tests should cover three cases: an empty list doesn't crash and selects nothing, a matching requestedTypeId selects that tab, and a missing id falls back to index 0.